When the device has no local version recorded for the financier table (for example on a fresh install), sync only records the served version and never downloads the data, so the financier list stays empty. Separately, "VC_SYNC_COMPLETED" can go out before the last queued table finishes, and twice in one run. The financier should be downloaded whenever it has no local version, and completion should be broadcast once, only after every table is done.

In SyncService, when a served table has no local version and it is the financier, the code sets financierSyncDone, saves the served version and skips it, so nothing is fetched. I'll log that case and let it fall through into availableUpdates like any other table. The completion check also returns early unless callCounter is availableUpdates.size or one short of it, and broadcasts "VC_SYNC_COMPLETED" at both; with 5 queued tables that means broadcasts at 4 and 5. I'll drop the one-short branch so it returns until callCounter reaches availableUpdates.size and broadcasts once. The offline path still ends at the first check.

Both large tables now need ordering: I'll hold the vc_number table in vcTable, as already done with financierTable, and start the VC download first with vcSyncState set to 1, falling back to the financier when there is no VC table. The VC completion path probably has to start the financier afterwards; that needs a look. In MasterSyncTest I'll wait on "VC_SYNC_COMPLETED" and then assert the brand version, so the broadcast is shown to follow the save, and add a test that clears the database, saves every served version except the financier's, and expects "Metro Finance" and the served financier version after "FIN_SYNC_COMPLETED".